Several comments in ChipUpdateTask describe oneof-style pairs of fields by names that are not in the code: "heightPx" and "extra" where the code uses c and d, and "kindCase" and "kindValue" where it uses kind and value. Anyone reading the discriminator checks has to guess which fields are meant. The comments should name the actual fields so the invariants they describe can be checked against the code.

The code pairs a discriminator with a payload in a few places. On dialogConfig12, c is set to 33 right after d gets an EntryList. On locationParams, kind is set to 7 after value gets a ConfirmRule. On the trigger_field FormField, d is cast to ConfigList only when c equals 6. The comments explain these invariants well, but they call the fields heightPx/extra and kindCase/kindValue. Those names appear nowhere in these statements and suggest meanings the fields probably don't have; "heightPx" in particular points to a pixel dimension. I'll rewrite each comment to use c/d and kind/value and keep its claims unchanged: 33 means EntryList, 7 means ConfirmRule holding the default Place, and 6 means ConfigList, with any other value read as an empty default list.

I'm leaving the field names alone. Renaming c, d, kind and value would touch every reader across the project. The only goal here is that the prose matches the code, so comments are the narrower fix. The matching comment in ConfigValueProvider about indexes 16 and 17 is being corrected in the same spirit. Behavior doesn't change, so no test is needed. Compiling is enough, plus a quick check that no other comment still uses the old names.